When I open the map picker from a schedule, to choose regions or to choose rooms for a smart sweep, the map does not open on the robot. This happens when the robot is off its dock. The robot's arrow gets rotated to its heading, but the view stays wherever it was, so the robot can be off-screen or far from the middle. Both schedule maps should open centred on where the robot stands, the same way the main map centres on it. Users pick areas near the robot and should not have to hunt for it.

In `ScheduleMapFragment` and `ScheduleSmartSweepFragment`, the drawing callback checks for a known pose and a non-empty map. It then builds a `MapPoint` from the pose's x and y and throws it away. Only `setRobotRotation` takes effect, so the intent to centre is there but the result never reaches the map view. The fix is to pass that point to `mapView?.setCenter(..., false)`, without animation. That way the map is already in place when it first appears. I keep the existing guards: the pose must exist and the map size must be non-zero on both axes. Centring on an empty map or a missing pose would be meaningless. Rotation stays as it is in both fragments.

I would rather not add another centring path, such as a layout listener or a default centring inside the map view. The two fragments already compute the point at the right moment, once the map data has come. Using it there is the smallest change and matches what the code already suggests. Each fragment has its own copy of the logic, so both need the same fix.

For the test, the robot must really be off its dock. A pose at the origin would make a broken and a fixed build look alike. So I start a sweep and wait until the pose has non-zero x and y. Then I pause it so the pose stops moving while I check. Next I open a new schedule with rooms on, switch on each of region and smart sweep in turn, and open its picker. I check that the picker's `TileMapView` has its middle on the robot, within 0.1. Then I go back and try the other picker.

To support that, the `centredOnRobot` helper has to take the `MapView` to inspect instead of always using the main `map()`. It keeps `map()` as the default so existing callers still work. Its measurements of width and height must come from that same view, because the picker's map may differ in size from the device screen's.